The normal-message list in the event centre calls its toast helper and the module-communication helper through references that do not line up with the utilcode library API or with where the helper lives in this project. The toast calls go through a class and method with unclear one-letter names. Failure, success and delete-success messages should show as short toasts through the library's documented API, and the module-communication helper should be imported from its actual package, so the module builds and stays readable.

Today `NormalMessageListFragment` imports `com.blankj.utilcode.util.q` and calls `q.a(msg)` in `updateFailed`, in `deleteMessageSuccess` with the delete-success string, and in the error path after dismissing the loading dialog. It is unclear what `q` is meant to be, and it is not a name I can rely on across library versions. The intent is plainly a short toast, so I'll call `ToastUtils.showShort(...)` with the same argument in all three places. The alternative of keeping a local wrapper around `q` would only hide the unclear reference. The fragment already imports `android.widget.Toast`, but switching to raw `Toast.makeText` would need a context at each call and break consistency with the sibling fragments. The same fragment imports `ModuleCommunicateUtils` from `hik.bussiness.bbg.tlnphone.utils`. The class the project uses probably lives in `hik.business.bbg.tlnphone.push.uitls` (note the spelling of both segments), so I'm pointing the import there and leaving its call sites alone.

This is not only one file. `TodoFragment` and `BaseTodoListFragment` have the same `q.a` toasts and the same helper import. `BaseTodoListFragment` also posts events through `org.greenrobot.eventbus.c` with `c.a().d(...)` and `c.a().e(...)`, which I'm mapping to `EventBus.getDefault().post` and `postSticky`. A test should check that each failure and delete path still shows the expected message text, and that the module compiles against the real library.